When an episode or film plays to its end, the player handles it in two unconnected places. One saves and reports the stop. The other starts the next episode. Nothing leaves the player when there is nothing to play next. Back also exits without clearing the keep-playing and fullscreen state or closing the open panels. I want one end-of-playback path. It should save progress and report the stop, then do one of three things: play the next episode, show the controls when "Stop autoplay of next episode" is on, or leave the player. Back should exit cleanly, and only once.

Today the player listener's onPlaybackStateChanged does two jobs. On STATE_READY with playWhenReady it reports a start. On STATE_ENDED it launches a coroutine that calls PlaybackUtils.syncPlaybackProgress with "playback_state_ended" and then reportPlaybackStop. Separately, UpNextEffect watches for the ended state. It either scrapes and prepares the next episode through playNextEpisode, or shows the controls when the stop-autoplay setting is on. Back is a bare BackHandler(onBack = onBack).

These two halves run independently. Nothing orders saving and stopping ahead of starting the next episode. A film or a last episode just sits at the end, because nothing leaves the player. Back skips the cleanup that the lifecycle exit does: it never clears keepPlaying or fullscreen and never closes the panels.

The shared code already models the full sequence. playbackMonitorJob saves and reports, then moves to the next episode through streamLaunchJob and PlaybackUtils.prepareStream, or leaves. So I'll drop the STATE_ENDED branch from the listener and keep only the READY start report there. UpNextEffect is replaced by a LaunchedEffect keyed on player and ended, which calls PlaybackUtils.launchPlayerAction with the "playback_state_ended" reason, leaveAtEnd true and endsSession true. For Back, I'll remember a PlaybackStartAction keyed on url and onBack and invoke it from the BackHandler. By the onBackPressed doc, that path clears the flags, closes the panels and runs onExit. Keeping a separate up-next effect next to the shared job would leave the same ordering problem in place, so the old one goes.

launchPlayerAction needs more state than this body has. I'll derive it with derivedStateOf:
- the next target comes from nextEpisodeTarget(uiState)
- the subtitle context comes from openSubtitlesContext
- the links-panel items come from processLinks with linkFilterOptions
- the current link is the scraped link whose hash matches currentLinkHash
- the imdb id falls back from the subtitle context to the scrape state
- the anime hint comes from the scrape flag or progressMeta.isJapaneseTv

This body draws no skip-segment or next-episode button, so those are plain local mutable states. errorVisible has to be passed as MutableState<Boolean?>, which needs an unchecked cast. I should confirm its real type accepts that. controlsVisible fills both the fifth panel slot and the controls parameter. I need to check that closing it on leave and showing it for stop-autoplay don't fight each other.

There are several edge cases. The effect can re-run while the state stays ENDED, or after recomposition. The sessionEnded AtomicBoolean, remembered per player, makes launchPlayerAction start nothing once the session has ended. A user might press Back while the end path is also leaving. exitPending is shared between the two, so onExit runs once. The same player can start a fresh episode and reach ENDED again, which is a real risk here. Because sessionEnded is keyed on player rather than on the URL, I need to check whether the next episode reuses the player. If it does, a second ending may be swallowed.

Other pieces move with this. playNextEpisode and UpNextEffect are deleted, so the up-next file keeps only nextEpisodeTarget. streamLaunchJob takes a NextEpisodeTarget and builds NextEpisodePlayDeps for prepareStream. This file gains the processLinks and linkFilterOptions imports.

Tests should pin down these points:
- at STATE_ENDED, progress is synced and the stop is reported before any next-episode prepare
- with stop-autoplay on, the controls become visible and nothing is prepared
- a film or last episode calls onBack exactly once
- repeated ENDED emissions launch the job only once
- Back clears keepPlaying and fullscreen, closes the menus, and calls onBack once even when pressed twice or racing the end path